Several screens parse a failed API response's error body into DAErrorReturn, and each copies the same Gson-and-JsonParseException block to do it. Error-body parsing should live in one shared place. That keeps every screen's behavior consistent: show the server's message, or fall back to "Connection Error".

Today, in this activity's failure branch, I build a new Gson, try fromJson on response.errorBody().string() into DAErrorReturn, and catch JsonParseException, which leaves errResult null. A null result makes the dialog say "Connection Error". An IOException from reading the body goes to the outer catch, gets logged, and no dialog appears. The same block is copied into DACalendarScheduleFragment, DAProfileFragment, DARatingFragment, DAVerifyIdentityFragment (twice) and DARegOTPFragment (twice), with varying variable names.

I plan to add a static DAErrorReturn.parse(String) that returns null on malformed JSON. Each call site becomes one line and keeps its existing null check and fallback text. Reading the body stays at the call site, so the IOException path is unchanged. The JsonParseException import goes away here. I still need to check whether Gson is used elsewhere in this file before removing its import. A test should pin down that parse returns null for invalid JSON and fills in the message for valid JSON. It should also cover empty input: Gson probably returns null for that too.